The view-binding classes look up child views through a resource-ID holder named R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these lookups don't line up with the standard naming. This blocks the dialog and bottom-sheet bindings from working with the normal Android resource setup. Every binding, including the others-profile options dialog, should resolve its child views through the standard view-ID resources.

DialogOthersProfileOptionsBinding's bind step runs eight lookups inside a labelled missingId block, in field order: clReport, clShare, divider, ivReport, ivShare, tvReport, tvShare, viewIndicator. Before each call to ViewBindings.findChildViewById it sets id, and the first null breaks out of the block to the error path, which reports that id. The only problem is where the IDs come from. They are read from R.ViewIds, and the standard Android resource class groups view IDs under R.id.

The fix is to point each of the eight id assignments at R.id with the same name and leave everything else alone. The lookup order, the break-on-first-null behaviour and the reporting of only the earliest missing view must stay exactly as they are.

I could add an alias class so the old name keeps working, but that would hide the mismatch instead of fixing it. The same rename is needed in the other bindings. Some of those, such as FragmentMeasurementsBinding, also use the unclear a_2/b_2 helpers, which should become ViewBinding and ViewBindings.findChildViewById. Any remaining uses of R.ViewIds elsewhere in the project still need a check.

A test should inflate the layout and confirm that bind succeeds. It should also remove one child, for example ivShare, and check that the error names that view's resource and not a later one.